The caching JSON callback takes an int that it calls an expiry, but the value is only handed to the app state's cache store alongside the key and body. It probably selects a kind of cache rather than a lifetime. The misleading name invites callers to pass durations. Name the field and constructor parameters for what the value actually means, with no change in behaviour. This fits the wider naming cleanup happening across the app.

Today CachedJsonCallback stores a cacheKey and an int named cacheExpiry, set by each of its three constructors. When caching is not disabled, parseBody writes the raw body through AppState.getInstance().putCache(cacheKey, cacheExpiry, body) before it delegates to the superclass. Nothing in this class treats the int as a time. It never compares or adds it to anything and only passes it through, so the meaning comes from putCache. I still need to check that method, but the value is probably a cache type or category. Renaming the field and parameters to cacheType lines this class up with that meaning. I could add a separate expiry concept, but nothing here uses one, so a plain rename is the honest fix.

Behaviour stays identical. The same int reaches putCache, the cacheDisabled flag still skips the write, and the body is still cached before parsing whatever its content. Because Java constructor parameter names are not part of the call signature, subclasses and callers compile unchanged. Still, I should look at call sites and any javadoc or comments that describe the argument as an expiry. A test should confirm that the key and the int given to the constructor reach putCache unchanged when caching is enabled, and that nothing is stored when cacheDisabled is true.